The ObbeVio settings navigation actions, including the one that opens the "add new signature" screen, still depend on an unclear navigator type (m_2, with q) and NavRoot.ObbeVioRoot. They should work with the standard NavController and the certification destination used elsewhere in the app, so that they can be wired up and tested.

Today AddSignatureNavigation takes an m_2 navigator and a NavRoot.ObbeVioRoot. It builds basePath/obbevio/<id>/settings/addNewSignature, appends ?draftId=<userId> only when userId is non-null, and hands the result to navigator.q. The draft and group actions already take a NavController, and the draft-route screen passes them a NavController. So this class has to take androidx's NavController and call navigate, and it has to take Destination.CertificationDestination and read its route in place of basePath. The sibling report, secondary and third form navigations need the same switch so that every caller can pass one destination type.

The path format and the null-userId query rule stay as they are, and that is the property to guard. A test should check both paths: when userId is null, the navigated route ends in /settings/addNewSignature with no query, and when userId is given, ?draftId=<userId> is appended. It should run against a real NavHost so that the route actually resolves.